Angle math in the Casing effect and elsewhere is full of bare float literals like 1.5707964f, 3.1415927f, 6.2831855f and 57.295776f. They are hard to read and easy to mistype. They should be written as named constants, with no change in behavior.

In Casing's constructor, the launch rotation is `angle - 1.5707964f - RandomUtil.nextSignedFloat() * 1.0471976f`. The first literal is a quarter turn, but a reader has to recognise the digits to know that. The same pattern shows up in turrets, projectiles, spawners and Pane's radians-to-degrees conversion. LibGDX's MathUtils is already on the classpath, since Color is imported from gdx, and it provides HALF_PI, PI, PI2 and radiansToDegrees. Using those is simpler than adding a constants class of our own. It also avoids defining pi inside util.Trig, which probably has a different job.

Here I only replace the half-pi literal and add the import. The 1.0471976f spread (π/3) has no matching MathUtils constant that I know of, so it stays. The expected values are the same floats, which makes the change behavior-neutral, but I should confirm MathUtils.HALF_PI matches 1.5707964f exactly. A test could assert that equality, or check that a Casing built from a fixed random seed gets the same rotation as before.